The link workflow event request messages (the top-level request, LegacyAnalytics, Event and the ActionOverride, Back, ClientOpenDelay and ActivateExperiment payloads) cannot be decoded or described. Their companions call decodeWithImpl and descriptorImpl, but this file defines neither, so it probably does not compile. Decoding from bytes, building descriptors, default instances and merging should all work for these types, with proto3 defaults for absent fields. Callers should also be able to read each oneof case directly, for example event.back or legacyAnalytics.linkEvents, without casting data themselves.

Right now each companion in this file declares decodeWith as a call to decodeWithImpl(u) and declares descriptor as a lazy call to descriptorImpl(). Nothing in this file provides either function. Each defaultInstance is a lazy block that calls the no-argument constructor. So the request types have a decode and descriptor surface with nothing behind it. Anything that depends on it breaks: decoding, the MessageMerger that feeds merged values back through decodeWith, and the oneof-aware merge that reads field values through the descriptor.

I give each type a private extension decodeWithImpl and a descriptorImpl. Each decodeWithImpl allocates one Ref.ObjectRef per field. It hands those refs to the matching WorkflowDecodeField class (9 through 15) as the readMessage callback, then builds the message from the ref contents and the returned unknown fields. Each descriptorImpl just constructs the matching *Descriptor. The per-field logic lives in those classes, not in inline lambdas like the ones in LinkWorkflowStartResponse. This keeps the event request on the same pattern as the poll request (fields 17 and 18) and the event response (16), which decode the same way. Because of that, the small emptyStringRef helper is internal rather than private, so those files can share it. The defaultInstance lazies switch to named initializer objects. I still need to check that each one builds an instance with every field at its default, as the existing doc comments promise.

Proto3 semantics drive the edge cases. A string field that never arrives must come out as "". That is why the string refs start at "" instead of null. Repeated fields start with a null builder, and ListWithSize.Builder.fixed has to turn a missing builder into an empty list. Oneof data stays null when no case arrives, which matches the documented default Event. Argument order needs care: WorkflowDecodeField15 takes data before workflowSessionId, but the Event constructor takes workflowSessionId first. I construct it with named positions in mind so the two strings are not swapped.

The descriptors need to read each oneof case as its own field, and MessageMerger relies on that. It checks oneofMember fields of the other message for a non-null value to decide whether a case set there replaces this one's. So I add one getter per case on LegacyAnalytics and Event. Each returns the unwrapped value when data holds that case and null otherwise, including when data itself is null. These getters are public because they are also convenient for callers. The three LinkAnalytics payloads are opaque messages with no declared fields. Their content rides entirely in unknownFields, so the getters just hand those objects through.

Beyond this file, I have to confirm several things. The WorkflowDecodeField classes and *Descriptor types must exist with exactly these constructor shapes. The default-instance initializer objects must be function types that lazy accepts. The kotlin.jvm.internal.Ref import must be acceptable on every target the module builds for, since it is JVM-specific.

Tests should pin down the following. Decoding an empty byte array equals each type's defaultInstance, with "" strings, empty lists and null data. Encoding and decoding round-trips every oneof case of Event and LegacyAnalytics, and only the matching getter is non-null. Event keeps workflowSessionId and data in their own slots. Merging two Events with different cases takes the other's case, while merging with null returns the receiver unchanged. Bytes carried inside the opaque analytics payloads survive a decode/encode cycle intact.